The background ANR plugin needs the SDK's running core session and that session's start time in milliseconds. It uses them to resolve ANR incidents against the session and to record when the session began. The shared FileIo helper offers neither, so those plugin paths cannot be built or run.

The running core session lives in tracking.CoreSessionHolder.currentSession as a sessions.CoreSession, which carries an id, a partialId and a SessionTiming whose start is kept in microseconds. Callers in the ANR plugin want two things. The first is a session they can ask getId() of, typed as app.session.model.SessionModel. The second is a start time in milliseconds to pass to the state store's setTime for feature id 3. I'll put two static accessors on FileIo next to isFeatureEnabled so the plugin doesn't reach into the holder itself. For the session to be handed out as a SessionModel, CoreSession has to implement that interface and return its id from getId().

The holder's field can change between reads. So the start-time accessor reads it once into a local, then returns 0 when it is null and otherwise returns startMicros / 1000. Integer division truncates, which is fine at millisecond resolution. Tests should pin down three things. With no session running, the time is 0 and the session is null. A start of 1,234,567 µs yields 1234 ms. The returned session's getId() equals the CoreSession's id.